Starting playback from the song list should not prompt for notification permission when the app already holds it. Users who have granted POST_NOTIFICATIONS should be able to tap rows, pause and resume without any permission request. Users who have not granted it should still be asked when they first start a song.

The playback tests currently expect a POST_NOTIFICATIONS request right after the first row tap in rowTapPlaysFromStartThenPausesAndResumes. That test never grants the permission, so it cannot tell a request for a missing permission apart from one made every time. I want the request to depend on the actual grant state, so the code that starts playback from a tap probably needs to check whether the permission is already held before asking. That gate still needs a look. Without the check, the row tap and the later resume tap could both trigger a prompt, even for a user who has already allowed notifications.

For the tests, I grant the permission through shadowOf(app.app) before the first tap in the row-tap test. After the play, pause and resume sequence, I assert that getLastRequestedPermission on the activity is null. The positive case moves to the test where tapping "晴天" starts a media transition with no grant in place, and I assert there that POST_NOTIFICATIONS is the requested permission. Together these pin both sides: ask when missing, stay quiet when granted.